The inline player's session start builds a content's playback deep link through a URL-building name on the media URL builder, and that name does not exist there. Playback links need to be available under that name and must match the app's standard playback deep link exactly, so inline sessions open the right content at the right position.

InlinePlayerSessionFactory builds its playback URL through a static buildUrl on MediaUrlBuilder's companion, taking a media type, an id, a position and a catch-up flag. The companion currently holds things like base64Prefix and the media class key computation, but nothing under that name, so the call has no target. The real link format already lives in app.deeplink2.DeepLinkBuilder.buildPlaybackLink. I will add a thin companion function that delegates straight to it. I will not copy the format logic, because a second copy would drift. I mark it @JvmStatic because the factory is Java and must be able to call it as a plain static.

The id is nullable and I pass it through untouched, so DeepLinkBuilder still decides how a null id is handled. The factory is also being reworked to resolve its label key through resolveSwitchGroupValue with mediaClass and mediaAspectRatio, and those calls probably need a check as well. A test should confirm that buildUrl returns exactly what buildPlaybackLink returns for the same arguments, covering both catch-up values and a null id.